Opening an order from the View/Edit Orders list to edit it fails. The edit screen only reads the order when it comes from the order fragment. Dealers need to open an order from the list, change line quantities and schedules, and save it.

Today `setData()` reads the "response" argument as a serialized `CustomerSalesOrderResponse.Response` and nothing else. When the screen opens as DOT_REPORT_33_1 from the order list, that key is probably missing. `response` then stays null, and everything that reads the header, such as the order number field, breaks. In that path the arguments carry a `ReportPostResponse` under "reportPostResponse", and its header data holds the same order fields.

I could give the fragment a second code path that works straight from the report header, but that would touch every place that reads `response`. It is simpler to keep `response` as the single source. When it is null, I round-trip `getHeaderData()` through Gson into `CustomerSalesOrderResponse.Response` and also store `reportPostResponse` on the fragment. This only works if the header's keys match the Response field names, which I still need to check. The OrderFragment path does not change. A Robolectric test should open order 4500000091 from the list and check that the order number shows. It should then edit a line and its schedule, submit, and check the "updated" message and the quantity the server records.